Dialog buttons across the app are wired through a mix of click helpers, and some of them let a quick double tap fire the action twice. The WeChat mini-program auth confirm dialog can then run its callback twice. All dialog buttons should react once per tap, consistently.

Right now `WeChatMiniAuthConfirmDialog` wires `ivClose` and `tvOperation` with the plain `onClick` helper. Each tap launches a coroutine on `lifecycleScope` and calls `block`. The close icon passes `!AdSdkCore.isAuditMode()`, so outside audit mode closing also counts as a confirm. The operation button always passes `true`. A fast double tap can launch two coroutines, and the caller's callback runs twice. Other dialogs use `onDebouncedClick`, `clickDebounced` or `clickWithTrigger`, so behaviour differs from screen to screen.

I could add a "handled" flag inside this dialog. But the same problem sits in many dialogs, so I'd rather move them all onto the one single-click helper and keep the rule in one place. Both buttons must change here, and the import changes with them. The `block` arguments and the audit-mode comment stay as they are. Whether the old helpers can then be removed still needs a check. A test should pin three things: a rapid double tap calls `block` only once, a normal tap still calls it, and closing outside audit mode still passes `true`.